Several settings screens each carry their own hand-written buffer loop for copying a zip entry or stream into a file. I want zip extraction in the general settings screen to use the same plain copy approach as the rest, with the same results: existing files are overwritten and errors are still only logged.

Today `extractFile` opens a `FileOutputStream` on `destinationPath` and copies `zipInput` through an 8192-byte buffer until `read` returns nothing. `FileOutputStream` truncates any existing file, so a re-extraction overwrites it. I plan to replace the loop with `Files.copy(zipInput, Paths.get(destinationPath), StandardCopyOption.REPLACE_EXISTING)`. `REPLACE_EXISTING` is required: without it `Files.copy` throws when the target exists, which would break overwriting. `Files.copy` does not close the source stream, and that matters because the caller probably keeps reading further entries from the same `ZipInputStream`. The `IOException` catch with `printStackTrace` stays as it is. The `FileOutputStream` and `OutputStream` imports go, and `Paths` comes in. The themes screen gets the same treatment.

One thing still needs a look: `java.nio.file` needs a newer Android API level, so I should check the project's minimum SDK. A test should extract a multi-entry zip over existing files. It should confirm that each file's contents are replaced and that later entries still extract after the first one, which shows the stream stays open.